In the home-app chooser setup, the index of this app's own entry in the list of home activities is held in a variable called `temp`, which says nothing about its purpose. It should get a descriptive name so the self-exclusion logic reads clearly, with no change in behaviour.

The setup wizard asks the package manager for every activity that answers the home intent. It then loops over the list and records in `temp` the index of any entry whose package is "com.landarix.LockScreen". Since it keeps overwriting the value, only the last match is stored. If that index is not -1, that single entry is removed before the list is copied into `resolveInfoArray`. The name `temp` hides that this is the position of the app's own entry, so I'm renaming it to `ownIndex`. The same kind of vague-name cleanup is happening elsewhere in the project.

I'm not collecting every match or switching to an iterator removal. Either would change behaviour if the package appears more than once, and the existing comment already says only the last index is kept. This stays a pure rename. The -1 sentinel, the comparison and the single `remove` call are untouched. Any test only needs to confirm that one own entry is still dropped from the chooser.